Today My Purchases lists each purchased course by name only, and tapping a row opens that course. A plan's state shows nowhere on the row, and there is no way to buy more time from it. Each row should instead show a purchased plan by its bundle's title, with an Extend action when the plan is still running and Renew when it has ended. Tapping the action, or the row itself, should open the plans screen for that plan's bundle, with My Purchases recorded as the payment source. The screen then serves its real use: keeping subscriptions going.

Right now the purchases endpoint returns a list of Course, and MyPurchasesActivityK keeps those in purchaseList. MyPurchasesAdapter inflates android.R.layout.simple_list_item_1 and shows only the course name. openPurchase sends the user to CourseUtils.openCourse with the course id. Nothing on a row knows about a bundle, an expiry, or whether a subscription is still live, so an Extend/Renew choice has no data behind it. The root cause is the model: rows need PurchasesData, which carries a title, a bundle id and an active flag. The course model has none of these.

So I'll switch getUserPurchases in ApiInterface to return PurchasesData and change the generic types through the activity's callback, purchaseList and selectedPurchasesData. The adapter moves to a real row layout, item_my_purchase, with tvPurchaseTitle and tvExtendRenew. The label text comes from purchase.isActive(), using purchase_extend or purchase_renew. For the click I'll route through CourseDialogClickListener, case 8, with a callback to a new openPlans on the activity, the same way the other screens dispatch clicks through that listener. I won't hand-roll an anonymous listener. openPlans sets the payment source to "My Purchases" and starts PaymentBaseActivity with bundleId, courseId "0" and source "My Purchases". openPurchase also calls openPlans instead of opening the course, so the row and its button lead to the same place. openPlans returns kotlin.Unit so a method reference fits Function1.

The grouping matters. A user can hold several subscriptions to one bundle, some expired and one still running. That should show as one Extend row, not an Extend plus a stale Renew. A bundle whose only subscriptions have ended shows Renew. The server side that builds these rows probably needs a look too. The title comes from the bundle's plan, and I should check what happens when a bundle has no plan title. The existing double-tap guard on row clicks has to keep holding once the row opens plans.

The new test in CourseDialogClickListenerTest seeds one plan titled "Physics Pro". It adds two subscriptions on one bundle, one expired and one a day ahead, plus one expired subscription on another bundle. It then expects exactly two rows: the first titled "Physics Pro" with Extend, the second with Renew. Tapping Renew must start PaymentBaseActivity with the ended bundle's id, courseId "0" and source "My Purchases". In ClickDispatchListenerTest, the double-tap test now expects a single PaymentBaseActivity start carrying the fixture's bundle id, where it used to expect the course id.